When a user comes back from Alipay and the trade query fails with an API exception, the return handler only logs the error and answers with an empty JSON page. The user sees nothing useful. They should instead land on the usual action-result page with a failure message asking them to contact customer service, and a link back to the payment page.

Right now execute() creates a JsonPage up front. It builds the UrlRecord for the TFrmActionResult site, with url=TFrmPayment, only inside the try block after client.execute returns, and fills in msg and result depending on response.isSuccess(). If client.execute throws AlipayApiException, the catch logs it and the method falls through to returning that JsonPage. A browser arriving from Alipay's synchronous return then gets a bare JSON response instead of the result screen.

My fix is to build the UrlRecord before the try, so both the normal path and the catch can add to it. In the catch I set msg to "支付失败，请联系客服核查" and result to false. The method then always ends by returning a RedirectPage to url.getUrl(), which lets me drop the JsonPage and its import. I'd rather reuse the existing action-result page than build a custom error page, because the success and failure branches already target it and the user experience stays the same. A test should force client.execute to throw and check that the redirect carries result=false, the failure message and url=TFrmPayment. It should also check that the success branch still redirects with result=true and "支付成功".